The notifications dependency-injection module names its Koin types through short, opaque package paths such as l.b.c.i.a, l.b.c.e.b_2 and l.b.c.m.a. Nobody can tell from reading it which is the module, the bean definition, the options, the scope or the qualifier, so changing or reviewing the wiring is guesswork. Please make this module name every Koin type by the library's real, readable name, in step with the account, wizard and search modules. What gets registered, how it is built and which ApiHelper the repository receives must not change.

Today NotificationsModule builds a single module instance once, when the class initialises, through l.b.d.a.b(false, false, ModuleConfig.INSTANCE, 3, null), and getModule returns it. ModuleConfig.configure registers two factory-kind definitions. The first is NotificationsRepository, built by ApiHelperDefinition. The second is NotificationViewModel, built by ViewModelDefinition. Each is added with a fresh options object. Only the view-model definition is then passed to l.b.b.a.c.a.a. ApiHelperDefinition asks the scope for an ApiHelper under the qualifier "flows_screen_api_helper", and for WorkspaceOrgIdProvider and UserRepository with no qualifier.

The trouble is purely one of naming. Every Koin type here is written as an unclear short path: l.b.c.i.a for the module, l.b.c.e.b_2, c_2, d_2 and e_2 for bean definition, definition factory, kind and options, l.b.c.m.a and l.b.c.j.a for scope and parameters, l.b.c.k.c_2 and b_2 for the string qualifier and its builder. A reader has to guess which is which. The comments carry all the meaning the types should. The other DI modules (AccountModules, WizardModule, SearchModule) are being moved to the real names at the same time, and this one should match them.

My plan is to swap each type reference for its readable Koin name. These are org.koin.core.module.Module, org.koin.dsl.ModuleKt, org.koin.core.definition.BeanDefinition, DefinitionFactory, Kind and Options, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.StringQualifier with QualifierKt, and org.koin.androidx.viewmodel.dsl.ModuleExtKt. I will write them fully qualified inline rather than adding imports. That keeps the change mechanical, one-for-one, in exactly the spots that hold the old paths. It also matches how the sibling modules are being done. I am deliberately leaving the member calls alone: .a, .b, .n, .o, .f and Reflection.b stay as they are. Renaming those is a separate and riskier step, because I would have to confirm each one against the library's actual API. The Wizard module also moves its i.* imports to kotlin.*. I still need to check which Unit, Lambda, Function2 and Reflection this file imports, and whether it needs the same treatment.

The edge cases are about binding. Every new name has to resolve on the real classpath to the same class the old short path pointed to. If one maps wrong, the code either fails to compile or, worse, binds to an overload that happens to line up. The ordering in configure matters too and must survive untouched. The shared factory kind is used for both definitions. Each definition keeps its own Options(false, false, 1, null). The ModuleExtKt.a call is applied only to the view-model definition, never to the repository. The qualifier string "flows_screen_api_helper" must stay exactly as it is, because renaming it changes which ApiHelper the repository receives.

Beyond this file, the comment in AccountModules still mentions l.b.b.a.c.a.a by its old name, so it probably needs updating. Any remaining files that still use the short paths also need to move together, so the project does not mix the two naming schemes. I should check the Koin dependency version, too, to make sure these package names exist in it.

A test should start Koin with getModule and confirm that repeated getModule calls return the same instance. It should confirm that NotificationViewModel resolves with a NotificationsRepository whose ApiHelper is the one bound under "flows_screen_api_helper". It should also confirm that both definitions are factories, so two lookups give two objects, and that only the view model carries the view-model marker.